ContentMigrationService takes the concrete EncryptedAttributesService in its constructor, although it only needs the IEncryptedAttributesService interface. This ties it to one implementation, so it cannot be built with a different implementation or a test double. It should depend only on the interface.

The constructor of ContentMigrationService takes an EncryptedAttributesService and assigns it to m_encryptedAttributesService. The class already imports IEncryptedAttributesService, so the field is probably typed as the interface. That makes the concrete parameter type the only place that pins the class to one implementation. Anyone building the service must supply exactly that class, which makes substituting a mock or another implementation awkward. The fix is to declare the parameter as IEncryptedAttributesService and drop the now-unused import of the concrete class. I am not adding a second constructor or a factory, because the interface is already the abstraction the class relies on.

Callers that pass an EncryptedAttributesService should still compile, since it presumably implements the interface. I still need to check that, along with any DI wiring that resolves this constructor by concrete type. A test should construct the service with a stub IEncryptedAttributesService and confirm that migrations use it.